Several classes depend on an in-house layout helper, ViewFinder, for work that standard APIs already cover. The view bindings use it to look up child views by id. The array helpers in MediaUtils (insertPair, removePair, removeAt) use it to copy array ranges. A layout utility has no place in plain array manipulation, and the argument order of its copy calls is hard to check. I want these call sites on standard library and androidx calls, with the same results as today.

Today insertPair, removePair and removeAt build a new array two slots longer, two shorter, or one shorter. They fill it through ViewFinder.copyWithDefaults(array, 0, dest, index, 6) and ViewFinder.copyRange(...). What the trailing 6 means in the first call, and which parameter is source start and which is destination start in the second, is unclear from these call sites. That makes the helpers hard to verify. Kotlin's Array.copyInto(destination, destinationOffset, startIndex, endIndex) states each range directly, so I switch to it. I do not wrap a ViewFinder copy, because that would keep the dependency.

Each helper becomes two copies. The prefix is copied as [0, index) into slot 0. For insertPair the tail [index, size) goes to index + 2, leaving two slots for the key and value. For removePair the tail [index + 2, size) moves down to index. For removeAt the tail [index + 1, size) moves down to index. The existing NegativeArraySizeException behaviour for too-short arrays still comes from arrayOfNulls, so those comments stay true. An index outside the array now fails inside copyInto with an index exception.

The bindings (AppBarBinding, ToolbarBinding, ToggleBinding, SwipeListBinding and others) switch findChildViewById to androidx.viewbinding.ViewBindings, and their imports change with it. After that, ViewFinder may have no callers left, but that still needs a look before anything is deleted. Tests should pin the exact output arrays for insertPair and removePair at index 0, in the middle, and at the end. They should do the same for removeAt, including a single-element array that yields an empty one.